The contact-picking screen and its adapters use cryptic abbreviations that make the code hard to follow. Examples are cF, conChck, al and subarr, a checkbox flag named b, and log tags like "asdsad" and "ohhff". Rename these to descriptive names, and give each log tag the name of its class, so readers and logcat output make sense. Behaviour must stay exactly the same.

In ContactActivity the ContactFetcher field is called cF. It is used in onCreate only to build listContacts through fetchAll. The local ContactsChackd is called conChck and is passed straight into the ContactsAdapter constructor. Neither name says what it holds. I'm renaming them to contactFetcher and contactsChackd. The second matches the field name ContactsAdapter already uses for that object. I'm keeping the type name ContactsChackd and methods like setChack unchanged. Renaming those would touch public API across many files and widen a purely cosmetic cleanup. cF is a package-visible field, so I still need to check that no other class reads it before I rename it.

The same cleanup goes through the adapters. The ContactsAdapter constructor parameter becomes contactsChackd. The onCheckedChanged flag b becomes isChecked. The HLVAdapter and HAdapter constructor parameters take the names of the fields they fill, alName and alImage. Shadowing is fine there because the assignments use this. Each Log.e tag becomes its class name. The conditions, list updates and loop bodies stay as they are, so nothing changes at runtime apart from logcat output. Nothing new needs testing. A build plus a quick manual check is enough: select and deselect contacts, and long-press items in both horizontal lists, to confirm the status and con indices still line up.